The news list header binds to view-model fields and school and section properties (`school`, `headerInfo`, `name`, `title`) that are being replaced by accessor-based state: the current school state, the current section state and `getName()`. The binding must follow that API so the news list title and subtitle keep showing the current school and section name.

Today `NewsListBinding` reads `newsViewModel.school` when the dirty bits in `j & 13` are set and observes it as field 0. If the school is non-null it reads `school.name` as the subtitle, and it falls back to null when there is none. Under `j & 14` it reads `newsViewModel.headerInfo`, registers it as field 1 and takes `.title` from the header info as the second string. I need to retarget these reads to `getCurrentSchoolState()`, `getCurrentSectionState()` and `getName()` on both the school and the header object. A larger refactor of the binding is unnecessary, because the observation slots, the dirty-bit masks and the null handling can stay exactly as they are.

The edge cases that stay unchanged are a null view model, where both LiveData values remain null but are still registered so that old observers are dropped, and a null school or header, which yields null strings. Other code probably still needs a look: the layout XML expressions and any other consumers of the old fields. The separate mapper registration for the media home UI module appears to be unrelated wiring. A test should set the section and school state LiveData and assert that both header strings update, including cleared values when the state is null.